Our helper class carries locals that only add noise, such as a string built and then returned straight away, and a boolean flag that is set once and never changed. Inspections flag them. Tidy these so the code reads more simply, with the same behaviour and results.

Today getFilePath joins FILE_BASE_URL, PWApplication.getInstance().filePath and the given fileUrl into a local, then returns that local. In isApkDownloaded, hasName starts as false and is returned at the end after the cursor and database are closed. Since dropping the declaration must still compile, nothing else in the method can assign to it. So the final return always yields false. Any true result probably comes from an early return inside the cursor loop, which I will confirm while editing. I will return the joined string directly and return false literally. I will not start setting the flag on a match, because that would change behaviour, and this work is cleanup only.

The rest of isApkDownloaded stays as it is. The query on DBHelper.DOWNLOAD_TABLE, the loop, and the c.close() and db.close() calls keep running before the final return, so resource handling is unchanged. The same kind of tidying goes into the other classes: inlined returns, clearer local names, and dropping an unused Uri.parse call along with its import. A test should check that getFilePath still returns the exact concatenation. It should also check that isApkDownloaded returns false when no row matches and still reports a stored name as before.